Samsung Health permission checks and requests reach the SDK's health data store through several differently named holders and accessors across the codebase. This inconsistency is confusing and hard to maintain. Every caller should obtain the store the same way, through one shared, cached holder.

In PermissionRequests, both permission-checking paths get the store through HealthStore.instance.get(context).healthDataStore. Both then call getGrantedPermissions on the requested set. The first returns whether anything was granted. The second returns whether every permission was granted. Elsewhere, the availability check, the read-permission activity, the dependency container and SamsungHealthPermissions use other holder names and accessors, and the read-permission activity and the dependency container share the same holder. They use HealthDataStoreHolder, HealthDataStoreHolderInstance and HealthStoreHolder.getOrCreate. SamsungHealthStoreHolder already has a getStore(context) whose comment says the instance is cached and shared. It is declared as a class, though, so it can't be called statically.

My plan is to turn it into an object and route every caller through SamsungHealthStoreHolder.getStore(context).healthDataStore. I'll do that rather than keeping a second accessor, because one entry point removes the drift. The comments in the dependency container and in the SamsungHealthPermissions header also need to name the new holder. The granted/partial logic and the UnknownHostException handling stay exactly as they are. A test should pin down that repeated getStore calls return the same cached store. It should also check that the any-granted and all-granted results don't change.